In the home search screen, results from an earlier search can appear under a newer query. If I type one term, search, then quickly change the text and search again, a slow response to the first request can still arrive and be added to the list, or its error dialog can pop up. Only responses belonging to the most recent search should ever change the screen.

When `search()` runs, it reads the new `query`, clears `results`, empties the adapter and resets `mEndless` pagination. It then fires a Retrofit `search` call. The callbacks only check `view == null` before calling `showLoaded()` and handling the body. Nothing marks which search a callback belongs to. A call still in flight from an earlier query, or an earlier page of it, can land after the reset. It then appends stale items and possibly touches pagination state. On failure, it shows the server-error message for a search the user has already abandoned.

I'll add a `searchGen` counter. `search()` increments it whenever a fresh search begins. The request code captures the current value in a local before enqueueing. Both `onResponse` and `onFailure` bail out when the captured value no longer matches, alongside the existing `view == null` check. Pagination calls for the same query share the generation, so loading more pages still works. Cancelling the previous `Call` would also work, but it means keeping a reference to it and handling the cancel path in `onFailure`. The counter is simpler. A discarded callback skips `showLoaded()` and the `mEndless.isLoading` reset, but the newer request owns those and resets them itself. A test should start two searches, complete the first response last, and assert that only the second query's items appear and no error dialog shows.